The contact list's "Displaying N contacts" line gives the wrong number. The list mixes actual contacts with alphabetical letter header rows, and the headers are currently counted as if they were contacts, so the total is too high. The count should reflect only real contacts, in every supported language (English, Spanish, French, Chinese), so users can trust the number they see.

In Contactlist the display text is built from list.size() in each of the four language branches. But list also holds the letter section headers, and those headers are tracked in tag. So whenever contacts span several initials, the shown count is inflated by the number of headers. The fix is to subtract tag.size() from list.size() wherever the count is shown. I also note in the existing comment that headers are excluded. If no language matches, the layout's own text stays as it is, and that does not change. I am not rebuilding a separate contacts-only collection. tag already records exactly which entries are headers, so the subtraction is the smallest correct change. It assumes tag holds only header entries and is filled before this text is set. That ordering probably holds, but I should confirm it.

A test should load contacts with a few distinct initials and check that the displayed number equals the contact count rather than the row count. It should cover at least two languages, and also an empty list, where the count must come out as zero.